The update check in BrowseActivity's checkForUpdate is hard to follow because its variable names say the wrong thing. The value read from the "android.version" preference is called `current`, and the installed package's versionName is called `gitVersion`. Their split arrays are `fileParts` and `gitParts`. Anyone reading or changing the comparison has to work out which side is the stored latest version and which is the installed app. The names should describe what each value is, and the update decision should stay exactly as it is.

Right now checkForUpdate reads the preference "android.version" (default "0") into `current`. It puts the app's own versionName, from getPackageManager().getPackageInfo, into `gitVersion`. It splits both on dots, skips the equal leading parts, and compares the first part that differs as Integers. If every shared part is equal, it compares lengths instead. Per the trailing comment, an update is offered only when the stored version is greater than the installed one. So `current` is really the latest published version, and `gitVersion` is the installed version. The names point the other way: "current" sounds like the running app, and "git" suggests a remote source. That is an easy way for a later edit to flip the sign of the check by mistake.

I'll rename them to `latestVersion` and `installedVersion`, and the arrays to `latestParts` and `installedParts`, across the declaration, the try block, the loop, both branches and the signum calls. I'm keeping the operand order the same everywhere so `res` keeps its meaning: 1 when latest is ahead. I'm not changing the parsing or the comparison logic. A non-numeric part at the first difference still throws NumberFormatException and the method returns false. The existing comments already describe the stored version against the installed versionName, so they stay.

A test should pin the behaviour down around this rename. A stored "1.4.2" against an installed "1.3.9" should offer an update, and so should "1.2.1" against "1.2". The default "0" against a real version should not, and neither should equal versions.